When several extractions are queued, the first one to finish drops the wake lock and the foreground notification while later ones are still waiting or running. A request refused for missing archive, output directory or task number can also stop the service before the queued work before it has run. When the service is destroyed, the running 7z engine process keeps going. And on failure the error detail can miss the engine's final message because only the start of a long console is kept. Queued extractions should all finish under the same protection, and errors should show the engine's last words.

Right now every start request that passes validation calls startForeground and acquireWakeLock. Each extraction's finally block then unconditionally calls releaseWakeLock and stopForeground(STOP_FOREGROUND_REMOVE) before stopSelf(startId). Because the single-thread executor runs jobs in arrival order, a second request may still be queued or about to start when the first finishes. At that point the lock and the foreground state are already gone. The refused-request path calls stopSelf(startId) directly. If that refused request is the newest start, the service can stop while queued extractions remain. onDestroy then calls shutdownNow, which interrupts the worker thread, but the engine process it started keeps running.

I'll count accepted extractions in activeExtractions, incremented under synchronized(this) before startForeground. Each finally block decrements under the same lock, and only the one that reaches zero releases the wake lock and leaves the foreground. This beats a reference-counted wake lock because the foreground state needs the same gating. For a refused request, I'll post stopSelf(startId) to the executor rather than calling it inline, so it runs after earlier jobs. It is not counted, so it never touches the lock or the notification.

For shutdown, I'll keep the current process in a @Volatile runningEngine, set right after the engine starts and its input is closed. onDestroy calls destroy on it after shutdownNow. It isn't cleared afterwards, and destroying an already-finished process should be harmless, though that probably deserves a quick check. The console buffer currently stops appending once it passes 12,000 characters, so the tail, where 7z prints its error, is lost on long output. I'll always append and then trim from the front to the last 12,000 characters. The 1,600-character error detail is then drawn from the real end.

A test should queue two requests against a fake engine whose second run blocks until a hold file is deleted. After the first job ends, the wake lock must still be held and the foreground not stopped. After the hold file is deleted, the foreground must stop, the lock must be released, and the second output file must exist.